FloatPoint, the animated float-logo position, carries horizontal velocity and acceleration fields alongside the vertical ones. The evaluators only read the vertical values, so the horizontal fields are dead state that misleads readers. Drop them without breaking existing callers.

FloatPoint stores x, y, velocityX, velocityY, accelerationX and accelerationY. Its Javadoc says it holds the start velocity and acceleration the evaluators read. I believe only velocityY and accelerationY are actually read. Before removing the X fields I still need to search the project for any reads of velocityX or accelerationX, in the evaluators or elsewhere, so nothing fails to compile. This fits the wider tidy-up of unused fields, such as animType in SettleUpdateListener and activity in LoginViewController.

I keep the six-argument constructor signature unchanged, even though velocityX and accelerationX will then be ignored. Every call site keeps compiling, and this matches how SettleUpdateListener keeps its unused type parameter. Narrowing the constructor would be cleaner but would force edits at every caller. I also update the class comment to say it holds only the vertical start velocity and acceleration. The behaviour should not change. A test should construct a FloatPoint, check that x, y, velocityY and accelerationY are stored, and check that the animated positions the evaluators produce are the same as before.